The back-stack content screen draws its curve picker through an opaquely named call that is hard to follow. On restart it also passes the enabled flag and the view model in swapped positions, so recomposition can get mismatched arguments. The call should be readable and restarts should pass arguments correctly.

Right now provideBackStackContent renders the picker through g7.a_2.d. It passes a packed bitmask built from defaultsDirty and a shifted copy, then switchLambda and composer. The name says nothing about what is drawn. The same function schedules a restart that calls back with analyticsLogger, savedStateSaver, switchLambda, then enabled, then usedViewModel, then changed. That order probably does not match the parameter order. If so, the restarted composition gets the view model where the flag belongs and the reverse, and it either fails or shows the wrong state.

I will import the named picker composable from the curves package and call it directly. I keep the same bitmask expression and arguments, so the call's behaviour should not change. I will also put usedViewModel before enabled in the restart call. I still need to confirm the function's declared parameter order and that the picker's signature matches these arguments. A test should force a recomposition and check that the enabled state and view model survive it.